In ProjectTaskActivity, the value read from the intent's EXTRA_PROJECT_ID is stored in a field called mTypeId. That name suggests a type ID rather than a project ID, which misleads readers. The field should be named for what it holds so the project-task request reads clearly.

Right now ProjectTaskActivity lazily reads EXTRA_PROJECT_ID from the intent into mTypeId. requestData then passes that value to mProjectTaskPresenter.projectTask. The value is a project ID, so "type" is simply the wrong word. There is also a separate mutable field, mProjectId, that starts at 0. I can't reuse that name, and I don't want to merge the two without first checking how mProjectId is assigned and used elsewhere in the activity. So I'll name the lazy one mExtraProjectId. That makes clear it is the value straight from the intent extra and keeps it apart from mProjectId.

This is a pure rename. The key, the default of 0 and the lazy initialization all stay as they are. I still need to search the activity for any other reads of mTypeId beyond requestData and update them too. Nothing changes in behaviour, so no new test is needed; it is enough that the project compiles.